The sign-in tests carry opaque labels, "B1", "B2" and "B8", in the class Javadoc and as section comments between test groups. Those codes probably refer to an outside checklist that a reader of the test file can't see, so they tell nothing. The comments should describe what is tested in plain words instead.

SignInTest's Javadoc currently reads "B1 the sign-in chooser, B2 login by email or phone, B8 the OTP read from the SMS". The body then splits the tests with bare "// B1", "// B2" and "// B8" markers, placed before the chooser tests, before the email-and-password login tests, and before theOtpSmsLogsThePhoneUserIn. Someone opening the file has no key for these codes. The test method names, like theChooserSendsALoginPhoneToOtpLoginAndANewPhoneToTheNumberCheck or emailAndPasswordLoginFromTheAppsStartReachesTheHomePage, already say what each group covers, so the markers add nothing.

I'll rewrite the Javadoc to name the three areas in words and delete the three section markers. I won't rename them into descriptive headers, because that would only repeat the Javadoc and the method names. This is a comment-only edit: no test logic, helper, or assertion changes, so there is nothing new for a test to pin down. Other test files probably use the same codes, so they need a look and possibly the same cleanup, so the labels disappear consistently.